Zero-padded formatting of negative numbers puts the minus sign after the padding, giving things like "00-5" instead of "-005". Separately, building the random box fails once the requested size goes past what a byte counter can index. Both should work correctly.

The padding helper takes the digits of Math.abs(n) and computes pad_max as keta minus the digit count, less one more when n is negative. It then writes alt that many times and appends n with its sign. With a space as alt, "  -5" is correct. With '0' as alt, the sign lands in the middle of the zeros. I want the '-' to come first when n is negative and alt is '0', followed by the zeros and then the bare digits from num. Every other case should keep the current output, including space padding of negatives. A test should check -5 with '0' and with ' ', plus positive values.

The random box loop uses a byte counter, and its comment claims this is fine because max stays at 128 or less. It isn't: once i passes 127 it wraps to -128 while still less than the length, so indexing throws. An int counter removes that limit, and the comment goes away with it.